Opening the terms and conditions copies the bundled PDF into app storage and then opens a viewer. If the copy fails, the streams can stay open, the log call can fail on a null message, and the viewer still opens a missing or partial file. Failures should leave nothing open and not launch the viewer.

Right now the method opens the asset stream and the openFileOutput stream inside a plain try. It closes them by hand only on the success path. If copyFile throws, or if openFileOutput throws after the asset is already open, the close calls are skipped and the streams leak. The catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the handler can itself throw. Execution then falls through to building the ACTION_VIEW intent for a file:// path that may be missing or half written.

I'll use try-with-resources for both streams so they close however the copy ends, and keep the flush. I'll wrap the message in String.valueOf so null logs as text. I'll return from the catch so the viewer only launches after a complete copy.